The class in app.sync2 that backs the main screen is called AppServices, but it is really the screen's view model. Its scope launches work and it holds live state. The misleading name makes the coroutines, effects and navigation code that depend on it hard to read. It should be renamed to say what it is, with no change in behaviour.

RefreshTask keeps a field named viewModel typed as AppServices. In its body it passes that object to androidx.lifecycle.U_2.i to get a scope, and launches UsageStatsLoader there so the load outlives the task. The comments across these classes already treat the object as a view model, but the type name says "services". I am renaming the type to MainViewModel rather than just adding comments. Every caller already uses it as a view model, so the type should say so.

This is a pure rename. RefreshTask only needs its import, its field type, its constructor parameter type and its local variable retyped, and the logic stays the same. CsvExportJob, NavigationEffect, ResetFlagEffect, ActionHandler, AppNavGraph and ScreenContent need the same edits. String-based references deserve care. The SubmitRef built in ScreenContent passes the class literal, so that literal must change too. The "submitQuickText" name and signature strings stay the same, because the method itself keeps its name. Other files probably reference AppServices as well and still need a look. Compiling the project and running the existing tests should be enough to confirm that nothing changed.